The column element builds its text with the HTML spanner library, but every library type it touches goes by an opaque single-letter name: the spanner, the two stack types, the styled-text handler base, the style info passed to handlers, and the handler base the image handler extends. That makes the rendering code hard to read, review and change, and it clashes with the image tag handler, which should use the same names. I want this file to refer to the library by its descriptive type names. Rendering of text, spans, buttons and images must stay exactly as it is today.

Right now `ColElement` builds its spanner in `buildSpanner` as a `c_2` with a fresh `j` stack. It registers a `ButtonTagHandler` for "button", an `ImageTagHandler` for "img" and a plain `c` handler for "span". `ButtonTagHandler` extends `c`, and its override of `a` takes a `net.nightwhistler.htmlspanner.d.a` for the element info and an `e` for the span stack. The code works, but nobody can tell from reading it that `c_2` is the spanner, that `j` is a style stack while `e` is a span stack, or that `c` is the styled-text handler. The fully qualified `d.a` in the method signature makes the button handler even harder to follow.

The fix is a rename at the type level only. The type names become `HtmlSpanner`, `StyleStack`, `SpanStack`, `StyledTextHandler` and `Style`, imported directly, with the single-letter imports dropped. I am leaving the method names as they are: `a` for registering handlers and setting the flag, `b` for turning HTML into a `Spannable`, and `a` for the handler callback. Those are what the library's classes define, and renaming the override would stop it overriding anything. I could wrap the library behind a small adapter of our own, but that adds a layer to solve a readability problem that direct names already solve.

One subtlety is that two different stacks are involved. The one created in `buildSpanner` and handed to the handler constructors is the style stack. The one that arrives as the last argument of the `a` callback is the span stack. I have to map `j` to `StyleStack` and `e` to `SpanStack` consistently. Otherwise the constructor calls or the override signature will no longer match the superclass. The local variable is still called `spanStack` even though its type is `StyleStack`. That is worth a second look, but renaming it is not needed here. The existing comment stays true: each bind builds its own stack, so the button and span handlers share state only within one render. `ImageTagHandler` has to move in step, extending `TagNodeHandler` and taking a `SpanStack` in its `a` override. Any other handlers elsewhere in the project probably need the same treatment, and that still needs checking.

Since behaviour should not change, the test should render representative HTML containing span styling, a button and an img through `buildSpanner`. It should then assert that the `ButtonHrefSpan` instances and image spans land on the same ranges as before, and that the non-breaking-space replacement still holds. Compiling cleanly against the renamed types already confirms that the overrides are still real overrides.